Clean up redundant code in the main page activity without changing behaviour. The network check tests the same "not connected" condition twice in a row. The data dialog looks up an ad-hint text view that it never uses. Both add noise, draw lint warnings and make the logic harder to follow. The same tidy-up is under way in the other activities.

In `checkNetWork`, the outer `if (!NetWorkUtils.isNetworkConnected(this))` already guards the branch, and inside it the same condition is checked again before calling `DialogUtils.showOneButton`. The inner check could in principle disagree with the outer one if connectivity changed between the two calls. That would leave the user with neither the dialog nor `initGridView`, which is worse than simply trusting the first result. So I fold it into one check: show the dialog whose OK button dismisses it and calls `MyApplication.exit()`, otherwise go on to `initGridView` and `getHuafeiCommodities`. The dialog text, button label and listener stay exactly as they are.

In the dialog setup further down, `adhint` is fetched from `R.id.tv_ad_hint` and never read. I drop the local and keep `containerView`, `close` and the `AppConfig.isShowBannerAd` ad loading unchanged. The layout id itself may still be used elsewhere, so I leave the layout file alone. The sibling activities get the matching cleanup of unused `tvAdHint` locals and needless `ViewGroup` temporaries. There is nothing new to test. A quick manual run with networking off should still show the dialog and exit, and with networking on it should load the grid.